The My games test assumes the only installed package matched to a server game is "sky.tower". This breaks once the test setup also returns the device's other apps. The test should still check that "sky.tower" appears with game id 7 and that "plain.notes", which the server does not know, is left out. It should not fix the list size.

Right now MyGamesTest waits for the myGameList adapter to fill, then asserts exactly one entry and reads item 0 for package "sky.tower" and gameId 7. That only holds while the installed packages reduce to that one match. The stub setup is probably being reworked, since the config test now stores a single "config.dynamic.Param" instead of a prebuilt answer. With that, the server side may recognise more of the device's apps, so a count of 1 and a fixed position are fragile.

I'll go through every adapter item and collect packageName to gameId in a map. Then I assert that "sky.tower" maps to 7 and that "plain.notes" is absent. This keeps the real point of the issue: server-known games appear with the right id and unknown apps stay out. It no longer depends on order or on how many other apps happen to match. I also need the assertFalse import. The test should still confirm "plain.notes" is installed in the setup, or the absence check proves nothing.